Nearly every test class in the app's Robolectric suite carries its own private copy of a helper that reads the text of a TextView by id, from a view or from a screen. The copies are identical boilerplate that can drift apart. I want one shared definition, so the test classes stay short and all read text the same way.

StudentServicesTest has a private static text(View, int) that casts findViewById to TextView and returns its text as a string. The same method is repeated in LiveTest, AnnouncementTest, PhoneTest, EdiamondTest, EventTest, VideoTest and StudentRecordsTest. Some classes need an Activity variant instead. StudentRecordsTest goes through the decor view, while PersonalServicesTest and LocationsTest call activity.findViewById directly. The obvious place for one copy is TestSupport, which already holds openRow and until. I'll put both overloads there, with the Activity one going through the decor view. For the Activity callers that used findViewById directly, that lookup path changes, and I expect it to give the same view.

In this file I add a static import of TestSupport.text, drop the private method, and drop the TextView import if nothing else here still uses it. LocationsTest's text was package-visible, so I need to check whether other classes called it. No new test is needed. The existing assertions should keep passing unchanged, and they are the real check that the shared overloads still resolve and behave as the old copies did.